The emoji grid cell class declares itself as a composable grid item lambda type, and the Compose toolchain probably rejects that, which likely breaks the chat's emoji and sticker panel. The emoji cells should compile, render and report taps exactly as before.

Today EmojiItemContent extends the function type @Composable LazyGridItemScope.(Int) -> Unit and overrides invoke, so it can be handed to a lazy grid directly as item content. Using a composable function type as a supertype is probably not supported by the Compose compiler, so this form likely does not build. The sticker "Criar" cell has the same shape. I drop the supertype and turn invoke into a plain @Composable operator fun with the same parameters, the scope and the index. The body stays the same: it reads items[p2] and passes the choice to onEmojiSelected. Callers still use call syntax, but they have to wrap the call in a real item lambda that passes this and the index.

Every place that passed the object straight to the grid needs a look and, probably, that lambda. EmojiStickerPanel, which is new, is one such place. CreateStickerCell gets the same fix and also becomes internal so the panel can use it. The index bound does not change: the grid's item count must not exceed items.size, otherwise items[p2] throws. A test should check that tapping a cell passes its emoji to onEmojiSelected, and that the grid's count equals the size of the category list.